The lesson mapping code is out of step with the quiz and lesson models it builds, so the app cannot be built, launched or tested against a local server. The quiz's question text is mapped into a field called title, and the offline file name is spelled inconsistently across the quiz and video models. The offline quiz mapping also advertises a nullable result even though it always returns a list. Lessons, quizzes and videos should map onto the current models under consistent names, with accurate nullability, so the project compiles and lesson screens can be exercised end to end.

Today toLessonQuiz copies the DTO's questionText into a quiz field named title and defaults it to an empty string when it is null. It passes offLineFileName into the quiz model under that same camel-cased spelling, and the video mapping around the mandatory/checkSum/totalFileSize constructor does the same. The offline paths do likewise. toLessonQuizOffline fills quizFileName into offLineFileName, and the offline video mapping uses videoFileName. The domain models are probably being aligned elsewhere, with the quiz field called questionText and the file name spelled offlineFileName. Until the mapper follows them, nothing compiles. So I rename the arguments at every construction site rather than adding a translation layer, since the mapper is the only place these objects are built here.

The DTO side stays as it is. I still read data.questionText and data.offLineFileName from LessonQuizData and the video DTO, and only the target names change. The quiz mapping keeps its empty-string defaults. The online video mapping passes offLineFileName through untouched, so its type has to match whatever the model now declares, and I should confirm that. The doc comment that says questionText is stored as title becomes wrong and needs updating.

toLessonQuizOffline builds a mutable list and returns it whether or not externalQuizUrl is empty, so it never yields null. I tighten its return type to List<LessonQuiz>. Callers that use safe calls or elvis on its result probably need a look, because they will now raise warnings or be redundant. The neighbouring nullability changes to the repositories and the view model belong to the same effort. A test should pin down three things. The offline mapping returns an empty list when the URL is empty. Otherwise it returns exactly one quiz carrying the URL, languageId and quizFileName, with id 0 and everything else blank. And the online mapping puts the DTO's question text into questionText, defaulting to empty when it is missing.